The TCP command connection is unreliable. When opening a socket fails, the half-open connection stays around instead of being cleaned up. The receive loop can misread frames because a header read may return only part of the bytes, which leads to garbage length values and spurious disconnects. After a reconnect, the receive thread left over from the old socket can hit an error and mark the new connection closed. Concurrent sends can also interleave, so a reconnect handshake may not precede the command it belongs to. The connection should stay consistent across failures, reconnects and parallel sends.

Right now, when socket setup fails in either catch branch, the code sets isClosed and reports ERR_CLOSE_FAIL but leaves whatever was partly opened in place. I want those branches to call close() as well, guarding its IOException. On success, isInited is set after initRecThread(), but isClosed is never reset, so a connection opened after an earlier failure still looks closed. I'll clear it before starting the thread.

In the receive loop, is.read(byte_begin) and is.read(byte_length) assume a single read fills the 4-byte and 10-byte buffers. TCP does not guarantee that. A short read leaves part of the length header unfilled, and the parse then probably throws NumberFormatException or gives a wrong length. Wrapping the stream in DataInputStream and calling readFully blocks until each buffer is full, or throws EOFException, which the existing IOException path already handles. A second problem is that the thread refers to the static mSocket, so after a reconnect the old thread's failure sets isClosed and calls close() on the new socket. I'll capture the socket in a final local when the thread is created. In the IOException handler, if that socket is no longer mSocket, the thread simply returns without touching shared state. I still need to check how `is` itself is obtained, in case it also moves to the new socket. That check only covers the IOException path, so the NumberFormatException route needs a look too.

For sending, each command runs on its own thread, and the "send H000 first if closed" check followed by the real send is not atomic. Two threads can both see isClosed, or interleave frames. Synchronizing the body on TcpCommand.class serializes these steps and matches the static state. Tests should cover a header delivered in fragments, an old receive thread failing after a reconnect without closing the new socket, and parallel sends producing one H000 ahead of the commands.